In the history screen, the area filter list is rebuilt from the journals whenever it refreshes, but the remembered area selection is kept as a bare position. After a refresh the filter can point at a different area, or past the end of a shorter list. The user's chosen area should stay selected across refreshes, and the filter should fall back to all areas if that area no longer exists.

Today updateAreasFilter replaces usedAreas with a fresh list from getAreas(journals) and puts the "all areas" placeholder at index 0. numArea is left untouched. It is only an index into the old list, so if the journals changed, that index can now name a different area. If the new list is shorter, it points beyond the end, and whatever reads usedAreas[numArea] later probably misbehaves.

To fix this I take the id of the currently selected area before rebuilding, using getOrNull so an out-of-range or null list gives null. Afterwards I find it again with indexOfFirst. indexOfFirst returns -1 when the area is gone, so I clamp with maxOf against AREA_TYPE_ALL, and a null list falls back to AREA_TYPE_ALL through the elvis operator. That falls back to the placeholder. Matching by id rather than by name avoids trouble with duplicate names. One edge case: the placeholder has id 0, so if a real area could also have id 0 the match would be ambiguous. That still needs a check. A test should rebuild with a reordered list, a shorter list, and a list missing the selected area, and assert which area numArea ends up selecting.